The screens that implement HttpOnNextListener each give the callback's second parameter a different name: way, mothead, and the misspelled resulte for the result. That parameter identifies which request a reply belongs to, so the inconsistent and unclear names make the dispatch code harder to read. Every screen should use the same clear names, with no change in behaviour.

In this month-totals screen, onNext(result, way) and onError(e, way) receive the request name as "way". onNext compares it against "monthTotal" to decide whether to clear and parse the page. The class comment and an inline comment also talk about "the way string". Sibling screens call the same parameter mothead, and some call the payload resulte. None of these names says what the value is. It is the request method name, so I'm standardising on method, and on result where resulte appears.

This is purely a rename. The value is still compared with equals, so the "monthTotal" branch, the page-1 clear, and the onError handling all behave as before. Java parameter names are not part of the override signature, so the interface and the callers are unaffected. I need to update the class Javadoc and the inline comment so they stop saying "way". The same rename goes into LargePackReportActvity, TodayConstantActivity, TodayConstantTotalActivity, DaijiActivity and the other listeners. No new test is needed beyond confirming that it compiles and that the existing dispatch works unchanged.